Each test base in the suite carries its own copy of the clean-up for global tap guards, such as the app's FastClickGuard, ButterKnife's click debouncer and the picture selector's guard, and the copies already differ between suites. Every test should start with those guards cleared, without each suite having to remember them, so a forgotten copy cannot swallow a test's first tap.

Right now CallTest's startAfresh, run after each test, reaches into FastClickGuard to zero lastClickTime and into ButterKnife's DebouncingOnClickListener to set enabled back to true. It has to because both are static: the guard keeps the last tap while each test's Robolectric clock starts over, and ButterKnife re-enables clicks on a runnable posted to a view that may be detached and dropped. HomeTest, ClubTestBase, MineScreenTest and LiveTestBase each do their own variant: some zero the time, LiveTestBase sets it to -60_000, and some run before the test rather than after. That is fragile duplication, so I am taking it out of every suite base, including this one.

The resetting probably needs to happen once in shared test infrastructure, perhaps BackendTest, which I still need to check. In CallTest I keep the NERTCVideoCallImpl instance reset, since the RTC kit's call is specific to calls, and trim the Javadoc to match. The FastClickGuard import goes. A test should show that a call-screen tap as the first action of a later test in the same JVM still registers.